The shared sign-in base activity has state fields whose names don't match what they hold. For example, "currentIndex" actually stores the maximum attempt count. This misleads anyone working on the local and remote sign-in activities. The fields should be renamed to describe their real meaning, with no change in behaviour.

In SignInBaseActivity several protected fields are misnamed:
- currentIndex holds the MAX_ATTEMPTS intent extra, with a default of 3.
- optionsByMethod maps each method id to the attempts it has left.
- resultsByMethod maps each method to an authenticated user id, initialised to -1.
- templatesByMethod is the remote activity's string form of the same thing.
- methodSet holds the methods still pending.
- hasDefaultMethods actually records whether the biometric methods string is OR-separated.

The local activity's saved-state keys already say what these are: orAuthentication, pendingMethods, attemptsLeft, authenticatedUserIds and numAttempts. So I'll rename the fields to match those keys: attemptsLeft, authenticatedUserIds, pendingMethods, maxAttempts, authenticatedUserIdStrings and orAuthentication.

The bundle keys themselves must stay unchanged so that restoring saved state keeps working. Only the field names change. SignInLocalActivity and SignInRemoteActivity both assign and read these fields, so every reference there has to move with the rename, including the onResume check that compares attemptsLeft with maxAttempts. Other subclasses or tasks probably touch them as well and still need a look. A good test would save and restore local sign-in state across recreation, and confirm that attempt counts and the OR flag survive.